Several composable lambdas in this file cast resource values to types with unclear names before handing them to the text and image helpers. This affects the outlined button label, the adaptive text and button labels, and the Facebook sign-in logo. Other screens are moving to clearly named resource types, and this file should use the same ones. Then a reader can tell at a glance which lookups are strings and which are drawables. Screen behaviour must not change: the same labels, the same icon, the "facebook login" description and the same sizing and padding.

Right now every label in these lambdas follows one pattern. The code reads a lazily held value from a resource table such as SharedStrings.outlinedButtonText or DescriptorTableD.descriptorKappa22, casts it to vl.y_2, resolves it to a string through t1_2.H with the current composer, and passes the result to ca_2.c. The Facebook button is the exception. It casts DescriptorTableB.facebookLogo to vl.d_2 and feeds it through vl.i_2.c and k2.b_2.d into y.n_2.c. That call also carries the description "facebook login", a size of 24, and a following label padded by 16.

The problem is readability and consistency, not behaviour. The names vl.y_2 and vl.d_2 say nothing about what they hold. The surrounding files are switching to resources.ResourceEntry for string entries and resources.DrawableResource for drawable entries. If this file keeps the old names, two vocabularies exist for the same concept. Anyone searching for string-resource usages would then miss these call sites.

I intend to change only the cast targets. String lookups become resources.ResourceEntry and the logo becomes resources.DrawableResource. Everything else in each call stays as it is: the receiver, the composer argument, the trailing default flags such as 262142, and the 440/120 arguments on the image call. I could drop the casts entirely instead, but getValue() probably returns an untyped value here, given that a cast is needed today. Typing the delegates themselves would reach into every resource table, which is more than this cleanup needs.

The other files also change the string helper, from jc.t1_2.H to resources.StringResources.H. In this file the calls go through t1_2.H, and I am leaving them alone. I still need to check what t1_2 resolves to here. If it is the same helper, its parameter type has to accept resources.ResourceEntry, or these calls won't compile. Likewise, vl.i_2.c must take resources.DrawableResource. The compiler will catch any mismatch, so a full build across all the touched files is the first check.

The main edge case is at runtime. A cast only succeeds if the object behind getValue() really is the new type. If a table entry were still created as the old class, the screen would throw ClassCastException when it composes, not at build time. So I need to confirm that SharedStrings, DescriptorTableB and DescriptorTableD now build their entries as the new classes. This file's casts must stay in step with the other lambdas that read the same tables, such as ContentLambda and ItemContentLambda. The recomposition guard stays untouched: composer.R(changed & 1, (changed & 0x11) != 16), with composer.U() in the skip branch.

A test should compose each affected lambda and assert the resolved label text for outlinedButtonText, descriptorKappa22, descriptorKappa23, descriptorKappa24, descriptorTheta0 and descriptorEta14. For the Facebook button it should check that the logo renders with the content description "facebook login" and that the "Sign in with Facebook" label is still there. That pins down both the cast types and the unchanged output.